The border layout pane in the layout wizard, along with its related property panel classes, still casts values that already come out of typed collections. Examples include the combo vector, the map of attribute text fields and the layout-specific attribute tables. These redundant casts clutter the code and probably produce "unnecessary cast" compiler warnings. They also hide the fact that the collections are already typed. The wanted result is that code reading from these collections relies on their declared element types, compiles without redundant-cast noise, and behaves exactly as it does now.

In BorderPropertyManagerPane, every loop over comboVector fetches an element with elementAt(j) or get(i) and casts it to Combo. This happens where children are placed into combos by border position, where unassigned children are distributed, where an unselected child goes back into the other combos, where numElementsSelected is counted, and in the two later loops that map a combo's ID through idToElementModelChildrenMap. Since the cast to Combo compiles cleanly without an explicit type, comboVector is probably declared with Combo as its type argument, which makes the cast redundant. I should confirm that declaration before relying on it. If it were a raw Vector, dropping the cast would stop the code compiling.

The cause is simply leftover pre-generics style. The same pattern appears in two other places. PropertyPanel iterates an Iterator<Text> over attrFieldHashmap.values() yet casts it.next() to Text. PropertyManagersPane casts lookups from NXML_LAYOUT_SPECIFIC_ATTR_NAMES_HASH_TABLE and XAL_LAYOUT_SPECIFIC_ATTR_NAMES_HASH_TABLE to String[]. Those tables probably map to String[] already, and I need to check that in LayoutUtil before removing the casts.

I am only removing casts whose target already equals the collection's element type. Other casts stay in place, such as (String) c.getData(...). Combo.getData returns Object, so those casts are required. I considered rewriting the index loops as enhanced for-loops or replacing Vector with a List. Either would touch the surrounding logic, including the loops that compare cPos with comboPos, for a cleanup that should change nothing at runtime. Keeping the loop shapes identical keeps the review trivial.

Behaviour is unchanged by construction. With generics, the compiler already inserts a checkcast at these call sites, so the runtime effect of a wrongly typed element would be the same ClassCastException as before. Null handling is also the same. A map lookup that returns null still assigns null to oldLayoutApplicable or newLayoutApplicable, and the lookup of cID in idToElementModelChildrenMap behaves as before.

No new tests are really needed. The build should compile with no redundant-cast warnings in these three classes. The existing behaviour around border layouts should still hold: assigning a child to one position removes it from the other combos, deselecting it restores it, and numElementsSelected counts only combos with an ID set. Switching layouts should still retain the applicable attributes. A quick manual pass through the wizard's border layout page would confirm this.